Title-bar menu items across the app are picked with bare integers like 17, 14, 12, 5, 6, 3 and 2, so a reader cannot tell which button a call means. Replace these magic numbers with named item types so call sites explain themselves and mistakes are easier to spot.

In ApprovalImageSignActivity the title bar is set up through StyledTitleBarHelper, and after setupForBack it calls addMenu with the literal 17 to add the rotate button. Its click listener acts on mCalculator when that is not null. The same habit appears elsewhere. WebViewActivity uses 14 for the mini-program menu, TodoDetailActivity uses 12 for the preview/share item, and NoticeFragment uses 5 and 6, with comments that explain, among other things, what those numbers mean. RecentContactsFragmentNative uses 3, 2 and 1 for search, add and title.

I'll point every call site at named constants in com.zalderix.common.ui.titlebar.Items rather than adding local constants per file, since the numbers belong to the shared title bar. Here that means importing Items and passing Items.TYPE_IMG_ROTATE. The constant must keep the value 17, or the wrong icon or no item will bind. Behaviour should not change at all. A test should check that each constant equals the integer it replaces and that the rotate menu still appears and fires its listener.